In MainActivity, the field holding the UpdateChecker is named upgradeParser. The name suggests a parser of upgrade data, but the object checks for updates and unregisters itself. The field should be named for what it holds so the code reads correctly and matches AppsActivity.

MainActivity keeps an UpdateChecker in a field called upgradeParser. In onCreate it creates one only when more than 24 * 60 * 60 * 1000L milliseconds have passed since the last check. It then calls checkUpdate and saves the check time. Otherwise the field stays null, and that is why onDestroy null-checks it before calling unregister. The name is the only problem: nothing is parsed here, so the field should be called updateChecker after its type. I am keeping the field and the null-guarded lifecycle as they are and changing the name only. Moving the instance to a local variable or making it lazy would break the unregister in onDestroy.

AppsActivity uses the same pattern with the same misleading name, including a comment that refers to upgradeParser. I am renaming it there too so both activities agree. The field is private, so no other code should reference it, though a quick search for upgradeParser is worth doing. Behaviour does not change, so no new test is needed. Existing builds and tests only need to compile and pass.